In the crop sandbox, the picked photo first appears fitted inside the view, so whenever its aspect ratio differs from the view's, empty bands show along two sides. Users then have to zoom in by hand before cropping. The photo should start centred and filling the whole view.

Today SandboxView places the bitmap only on the first size change, when oldw and oldh are both 0 and a bitmap is set. It picks the smaller of the width ratio and the height ratio, sets that as a uniform scale on transform, then translates by half the leftover space on each axis. The smaller ratio is what leaves the bands: one axis matches the view and the other falls short. If I take the larger ratio instead, one axis matches and the other overflows, so the view is covered. The same centring translation still works because the leftover becomes negative and splits evenly, cropping both sides. I keep the one-time guard, so later size changes still preserve whatever the user has placed.

The class comment and the inline comment both talk about fitting, so they need updating too. A test should pin down what happens for a bitmap that is wider than the view and for one that is taller. Drawn into a canvas, the view should show no background at any edge. The centre of the image should sit at the centre of the view. Finally, a second size change should leave the transform alone.